The static fields in InstanceHolder that keep the locale callbacks are named `listener` and `loader`. Neither name says what the field holds. `loader` in particular holds the activity lifecycle callbacks and loads nothing. The fields should be renamed so their names match their types and roles, which makes the plugin's setup easier to read and maintain.

Today LocalePlugin's setup builds a LocaleActivityCallbacks and stores it in InstanceHolder.loader, then registers it as activity lifecycle callbacks on the application. It also builds a LocaleConfigCallbacks from the application, stores it in InstanceHolder.listener, and registers it as component callbacks. The behaviour is fine. The trouble is that a reader has to look up each field's type to learn which callback is which. I'm renaming the fields to activityCallbacks and configCallbacks so each one mirrors its class name. I'm not wrapping them in getters, because the static-field holder pattern is how the code already works, and plain names are the smallest change that fixes readability.

The registration order and the objects stay exactly as they are. Only the names change. Anything else that reads InstanceHolder.listener or InstanceHolder.loader, such as unregistration code or tests, probably needs the same rename, and I still need to search the project for those uses. The compiler will catch any I miss. An existing test that checks both callbacks get registered on the application should keep passing once it uses the new names.